When the login response is missing one of the expected fields, the login code partly updates the stored user state before it fails. It then only prints the error, so the caller gets no callback. The stored user should stay untouched unless the whole response is valid, and the caller should always be told when login fails.

Right now, after the descinfo failure check, the success path writes each field into UserManager.getInstance(context) one at a time: userId from "userid", sessionId from "sid", name, and so on. If a later key such as "photo" is missing, getString throws JSONException partway through. By then userId, sessionId and name are already overwritten, so the singleton holds a mix of old and new data. The catch block only calls printStackTrace, so the callback never fires and the caller probably waits forever.

I could parse everything into locals first and then assign them. But the smallest change that leaves the existing assignment block alone is to read every expected key once up front and also read "isFirstLogin" as a boolean. That way any missing or mistyped key throws before any field is written. The validation list has to stay in step with the keys the assignments actually read. The catch block also needs to call callback.onFailed. A test should feed a response with one key missing. It should check that UserManager's fields keep their prior values and that onFailed is called exactly once.